The points detail dialog fragment casts getActivity() to Context every time it calls HttpRequests.postFormWithCallback. An Activity already is a Context, so each cast adds nothing and needs an import that serves no other purpose. Across the app, the same kind of cast clutters SpUtils and presenter calls. The calls should read plainly, and their behavior and request tags should stay exactly as they are.

In this fragment, requestPoints-style code and the two task requests (tags 8006, 8007 and 8008) all pass (Context) getActivity() to HttpRequests.postFormWithCallback. FragmentActivity is a subclass of Context, so the cast is an upcast, and the compiler inserts it anyway. The android.content.Context import is probably there only for these casts, so I can drop it once they go. Before removing it, I still need to check that nothing else in the file uses Context. I leave the callbacks, URLs, tags and params untouched.

In the other files, the same cleanup removes (String) null and (Context) this from SpUtils calls and (List) null from showBanners. That is safe only if each call still resolves to the same overload. If an overload took, say, Integer as the third argument, a bare null would become ambiguous and fail to compile. So compiling is the real check, because these overloads are worth confirming in SpUtils and HttpRequests. No runtime behavior changes, so the existing tests should keep passing and no new test is needed.